Two problems show up in the transcript view while audio plays. When the text is rendered from the order list, auto-scroll does not follow the sentence that is playing, because the scroll position is worked out from the other view's current sentence. Editing is also off: when typing replaces existing characters instead of only adding to them, the edited segment's end index and stored sentence grow too far and drift out of step with the text. Scrolling should track the sentence of whichever view is showing, and segment boundaries should stay correct after replacing edits.

Today scrollToPlayIndex reads the text of currentRealTimeTextBean, looks for it in the EditText with indexOf, and scrolls so that line sits near the bottom of scrollViewShow. There are two ways the content gets rendered, though. One builds spans with getClickableSpan from mlist and a status. The other, when mlist is not empty, builds spans with getClickableSpan1. The class also keeps mcurrentRealTimeTextBean1, which is probably the playing item for the order-list rendering. In that second mode the scroll still searches for currentRealTimeTextBean's sentence. That sentence may not be in the text at all, or may sit somewhere else, so the scroll misses.

I plan to keep a private boolean that remembers which mode did the last render. The getClickableSpan path clears it just before building its spans, and the getClickableSpan1 path sets it just before building its spans. scrollToPlayIndex then takes the sentence from mcurrentRealTimeTextBean1 or currentRealTimeTextBean based on that flag, and does nothing when the chosen bean is null. I could instead check at scroll time whether mcurrentRealTimeTextBean1 is non-null. But that field can outlive a switch back to the first mode, so tying the choice to the most recent render is more dependable. One odd case: the order-list path returns early when mlist is empty, before it touches the flag, so the flag keeps whatever value the earlier render left. That matches what is actually on screen.

The second bug is in the text-change handlers for editdata and editdata1. In the "增加" branch, the end index moves forward by lengthAfter, and the substring end uses lengthAfter minus a literal zero. This is only right for a pure insert. When an IME commits a composition or a selection is overwritten, lengthBefore is non-zero, so the segment grows by the full new length even though the old characters are gone. The end index then overshoots, and the substring can run into the next segment or past the end of the string. Using lengthAfter minus lengthBefore for both the substring end and the new end index fixes this. I will apply the same fix to both handlers, since they are copies of each other. For a pure insert lengthBefore is zero, so that case behaves as before. I still need to look at the branch condition that leads here, to confirm a non-positive net change cannot reach this code.

Nothing outside this class needs to change. The flag is private and set only inside the two render paths.

A test should render in order-list mode and check that scrolling targets the index of mcurrentRealTimeTextBean1's sentence. It should render in the other mode and check that currentRealTimeTextBean is used. It should check that neither mode throws when its bean is null. For edits, it should replace two characters with five inside a segment and assert that the end index grows by three and the stored sentence matches the new substring.